Several screens check for a return from the app settings screen by comparing against the bare number 16061 in `onActivityResult`. If EasyPermissions' settings request code ever differs, these checks silently stop re-checking permissions. The check should be tied to the library's own value.

Today `onActivityResult` in this fragment compares `requestCode` against the literal 16061. When it matches and `EasyPermissions.hasPermissions(context, permissions)` passes, it calls `onPermissionsReady()`. Otherwise nothing runs and `pendingAction` keeps its value. That literal is probably meant to be the code EasyPermissions uses when it opens the settings screen through `AppSettingsDialog`. Hardcoding it couples us to an internal detail nobody documents here. A custom request code in one place would also drift out of sync unnoticed. I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead and import the class. That is better than a project-wide constant of our own, which would still duplicate the library's number.

The same literal appears in many activities and fragments: ShoppingBuyActivity, ConfirmPurchaseActivity, GuideActivity, OrderAllFragment and others. I'm replacing it in each of them so none is left behind. I still need to check whether any caller builds `AppSettingsDialog` with a non-default request code, because those would stop matching. A test should return from settings with the permission granted and confirm the grant path still runs.